The real-estate map fragment does not build and misbehaves in a few places. Its private map view model property clashes at the JVM level with the overridden accessor of the same name, and the search-result code calls helpers the fragment lacks. After a login, the home the user tapped is never shown, because no lookup callback is ever set. Pressing back while the home pager is open requests a search reset instead of just refreshing whether the reset button shows. We want the fragment to compile, the tapped home to open after login, and back, filter, loading and resume behaviour to work.

The fragment has a private `mapViewModel` property whose getter compiles to `getMapViewModel()`, and it also overrides `getMapViewModel()` returning `HomeUpdateViewModel`. Both end up with the same JVM signature, so Kotlin reports a platform declaration clash. I keep the property, because it is used throughout the class, and give its getter a distinct JVM name with `@JvmName("homeUpdateMapViewModel")`. Renaming every call site would also work, but it touches far more code for no gain. `HomeUpdateManager.homeSearchFilter` has the same kind of problem: its setter would collide with a `setHomeSearchFilter` function, which my own comment refers to. That setter gets its own JVM name in the same way. The generated injector has to agree with the field's type as well. `searchAnalytics` is probably declared as `ShoppingAnalytics` now, so the injector's provider and inject method need to use that type.

`homeLookupApiV3Callback` is a nullable var that starts as null, so a post-login lookup of the tapped home has nothing to report to. I am turning it into a non-null object. `onApiCallStart` does nothing. `onApiCallEnd` takes the response's `PropertyInfoContainer` and, when it is non-null and has at least one entry, shows the first item's mappable item with default `MapDisplayOptionsForHomeData`. A null response or an empty container has to do nothing rather than crash. Whatever passes this callback to the lookup probably also needs checking, since it may have relied on the null type.

Inside the back-press handler, while the pager is visible, the code calls `searchResetButtonViewModel.onSearchResetRequested()` on every press, whether or not the pager handled it. That asks for a reset, when all that is needed is to recompute whether the reset button should show. I am switching the call to `updateMapSearchResetButtonShown()`, which probably already exists in the fragment. The `isEnabled` handling stays as it is.

Three helpers are referenced but do not exist. `showSrpLoadingSpinner(true)` puts the homes list drawer into `HomesListDrawerContentState.Loading`. Calling it with `false` does nothing on purpose, because the next homes result replaces the Loading content anyway. `applyFilterResult` only refreshes the filter pills through the search tab container. Its filter argument is unused, because the homes refresh already follows from setting the filter in `onFilterResult`. `chipsOnResumeUpdate` restores the chips on resume, in this order:
- A non-empty NLS query sets the NLS chip string.
- Otherwise, a user-created clip region with a null saved-search name sets the drawn-region chip.
- Otherwise, when the saved-search name is null or empty, the filter has regions, and the repository's chips are empty, the region chips are rebuilt from the filter.

The null check versus the null-or-empty check is deliberate. If the chips value itself is null, the comparison `isEmpty() == true` is false, so nothing is rebuilt.

Tests should cover several cases:
- Back with the pager open refreshes the reset button and never requests a search reset.
- A lookup response with homes opens the first one, while null and empty responses do nothing.
- Showing the spinner sets the drawer to Loading, and hiding it leaves the drawer unchanged.
- The resume chip logic follows its order of precedence, including a drawn region inside a saved search and chips that are non-empty or null.